The dashboard table adapter, like several filter dialogs and map screens, imports Kotlin runtime helpers from short, unclear packages such as dd, cd, ld, rc and sc, and calls one-letter methods on them like Intrinsics.e, f, b and m. These probably do not resolve against the Kotlin standard library the app builds with, and nobody can tell what the calls do by reading them. The file should build against the real kotlin packages, with the helper calls named clearly, while the dashboard rows keep showing and behaving exactly as they do now.

The adapter gets its Kotlin helpers from packages whose names are unclear: Function3 from cd, Intrinsics and Lambda from dd, StringsKt from ld, Unit from rc and CollectionsKt from sc. Its Intrinsics calls are single letters. e is used after tableLayout.getContext() and after each textViews.get or imageViews.get, with a label that spells out the expression. f is used on parameters such as "$item", "this$0", "textViews" and "imageViews". b compares a column key to a literal like "ignition_status" or "location". m joins the battery reading with " %". These classes probably do not match anything in the Kotlin runtime the project links against, and the names give a reader nothing to go on.

I am pointing each import at its standard home. That means kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.text.StringsKt, kotlin.Unit and kotlin.collections.CollectionsKt. Each call becomes its named counterpart. e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, b becomes areEqual and m becomes stringPlus. I am inferring that mapping from how each call is used and from its label strings, which fit those checks exactly. The alternative the code suggests is to keep the short packages and add local classes with these one-letter methods. That would keep the unclear names and add a second copy of the runtime, so I am not doing it. StringsKt.equals with true as the ignore-case flag and CollectionsKt.throwIndexOverflow keep their names and only change package.

Behaviour has to stay the same. bindRow still finds each column by comparing getKey() with areEqual, and areEqual copes with a null key. The battery cell still shows "--" bare, and "na" bare in any case. Any other reading gets " %" through stringPlus. openMapOnClick still opens ObjectStatusMapActivity with the item as "dataItem" only when the location is not "--" ignoring case. The location text keeps colorThemeFont for "--" and color_highlight otherwise. The label strings passed to the checks stay as they are, so any null-check message keeps its wording. One edge stays as it is: the text and image lists must run parallel by column and cover every resolved index, or get() throws. The renaming does not touch that.

The same renaming is going through the other files at the same pace. The POI type and company/branch filter dialogs switch their imports the same way. There Intrinsics.s becomes throwUninitializedPropertyAccessException for the binding field. A map screen moves its location imports and some of its map-model imports to the Google Play services packages and its geo types to osmdroid. For this file I still need to check that Function3, Lambda and Unit are really used in the parts I have not read. If they are not, the imports can go. I should also search the whole project for any leftover import from dd, cd, ld, rc or sc, and any remaining one-letter Intrinsics call, so the build does not fail on a file that was missed.

I am keeping this change to names only. Restructuring bindRow, for example by building a key-to-index map in place of the run of areEqual checks, would mix a behaviour risk into what should be a plain renaming.

For tests, the first check is that the module compiles with no reference left to the old packages. Beyond that, a bindRow test should pin down the battery text. "--" and "na" or "NA" should come back unchanged, and a value like "80" should become "80 %". It should also check that each status column is found by its key whatever the column order. A click test should confirm that a row whose location is "--" does not start the map activity, and that any other location does.